The Compose layout code in the time picker dialog content, and in similar screens, builds its modifiers, alignments, arrangements and remembered state through short, unreadable helper calls. This makes the layout intent hard to follow and review. The code should express these through the standard Compose names so readers can see what it does, with rendered output and behavior unchanged.

In `TimePickerDialogContent`, the column's modifier comes from `aV.a(Modifier, 0.0f, 1)`. Its horizontal alignment is `b.c.f.b_2.a_2.n()` and its vertical arrangement is `f_2.c()`. The remembered text holder is created with `bF.a("", null, 2, null)`. Judging by how they are used, these are probably a full-width modifier, centered-horizontal alignment, top arrangement and `mutableStateOf("")` with its default policy. I want to swap in `Modifier.fillMaxWidth()`, `Alignment.CenterHorizontally`, `Arrangement.Top` and `mutableStateOf("")`, and add the imports they need.

I'm keeping the explicit composer calls as they are: `I.a`, the remembered-value caching and the `48` flags. Rewriting those into a plain `Column` would change group keys and stability, which is a much larger and riskier edit. This is meant to be a readability pass only. The same mapping should be applied in the other layout files, such as `LabeledTextField`, `HeaderContent` and `TrackerScreenContent`, so that `a_2.m()`, `a_2.j()`, `a_2.k()` and `f_2.a()` read consistently. Each mapping needs to be checked against the call sites before replacing it. A screenshot or layout test should confirm that the dialog still fills the width, centers its children horizontally, and starts the remembered text empty.